The home page does not compile against the refresh-list binding. The page reads the list and its content container under different names from the ones the binding exposes, namely recyclerView and contentLayout instead of list and content. It also needs views the binding does not surface at all: the empty-state image, the bottom entry shown to logged-out users, the retry button in the error header, and the back-to-top button and VIP entry in the footer. The binding should expose all of these so the home page builds and can drive its empty, error, logged-out and footer states. Its existing names must keep working for other callers.

Right now RefreshListBinding holds the root ConstraintLayout, content, empty (an EmptyStateBinding2), list, loadMore, loadMoreContainer, pendingView, refreshLayout and selfClient. Its bind method looks each of these up by id and breaks out to the missing-id error when one is null. The home page expects a different shape. It reads recyclerView and contentLayout, it reaches an empty image and a bottom layout directly, and it goes through a header binding for the retry button and a footer binding for back-to-top and the VIP parts. None of these exist on the binding today, so the page cannot compile.

One way would be to rename list and content. That breaks every caller already using the current names. Instead I'll add recyclerView and contentLayout as extra final fields that the constructor fills from the same list and content arguments. Both names then point at one view. This follows the alias fields that PageLayoutBinding is getting, such as subtitleText for caption. For the truly new pieces, emptyImage is an ImageView and bottomLayout is kept as a plain View, because the page probably only toggles its visibility. The header and footer each get their own small binding class, RefreshListHeaderBinding and RefreshListFooterBinding, each with its own bind method. That keeps their internal ids grouped instead of spreading retryButton, backToTopButton, vipButton and vipIcon across the top-level binding.

In bind, I'll look up emptyImage, bottomLayout, headerLayout and footerLayout after selfClient, reusing the same missingId block. Each lookup sets id first, so the NullPointerException message names the right missing view. The header and footer views are handed to their child bind methods. Those bind methods throw their own missing-id errors for ids inside them. They also cast their root to ConstraintLayout, so headerLayout and footerLayout must really be ConstraintLayouts in the layout XML.

The constructor signature grows by four parameters. Anything that calls the constructor directly instead of going through bind or inflate has to be updated, and the call sites still need a look. The refresh_list layout must also declare every new id, or bind will start throwing on screens that currently inflate fine. That is the biggest risk: every layout variant that feeds this binding needs checking.

A test should inflate refresh_list and bind it. It should assert that recyclerView is the same instance as list and contentLayout the same as content, and that emptyImage, bottomLayout and every header and footer child are non-null. A second case should bind a view missing one of the new ids, such as footerLayout, and expect the NullPointerException whose message names that id.